The 320×480 virtual screen size is hard-coded as raw numbers in every screen: in camera setup, centring maths and overlay placement. This makes the layout fragile and hard to change. The dimensions should come from one shared definition, so that every screen stays consistent with the others.

OptionsScreen sets its camera with setToOrtho(false, 320f, 480f). It centres the confirm dialog with (320f - width) / 2f and (480f - height) / 2f. Its centerX helper subtracts the region width from a literal 320. The same literals show up in GameScene, Controls.getX/getY, CreditsScreen, ControlsScreen, FillLoadingScreen, TitleScreen and PauseScreen. If the virtual resolution ever changes, one missed screen would silently misalign or scale wrongly. I'll have every site read DigGame.Width and DigGame.Height instead.

I prefer those shared fields over a local constant in each class. A per-class constant would still leave the value duplicated. The float division by 2f stays as it is. The fields are probably ints, so centerX still returns the same values.

The rest of the file still needs a check for any remaining 320 or 480. Offsets such as 67, 270 or 27 are layout positions, not screen size, and I'll leave them alone. A test should confirm that the confirm dialog and the centred buttons land in the same positions as before.